The feed item model uses misleading names. The flag that records whether an item has been written to the feeditems database is called "played", but it has nothing to do with playback. The int that carries the album-art drawable resource id is called "sortOrder". A second parceled int is named "listenCount". Readers take these names at face value, misread the save-on-write logic, and risk misusing the fields. Each name should say what the value holds, and behaviour should stay exactly as it is today.

In this utility class, the loop over a feed and the forceSave loop used on restore check isPlayed() to skip items that are already stored, while the single-item save does no such check. Each calls setPlayed(true) after writeRow succeeds, and initFeedItem marks cursor-loaded rows the same way. So "played" really means "persisted". PodcastListFragment sets it back to false before starting downloads, probably so the item is written again later. Elsewhere, MainActivity passes getSortOrder() to setImageResource, with -1 meaning "leave the current art". The name no longer matches the use, and that is the whole problem.

I'm renaming the fields and accessors on DroidCatcherFeedItem rather than only adding comments. The comments already explain the true meaning, and the call sites still read wrong. played becomes saved. sortOrder becomes albumArtResId. listenCount becomes bitrate. In this file the renames are purely mechanical: every isPlayed/setPlayed becomes isSaved/setSaved, and the skip conditions stay `!item.isSaved()` and `item.isSaved() && !forceSave`.

Everything that calls the old accessors has to change as well: FeedItemStore (both the write path and fromCursor), PodcastListFragment, MainActivity, and whatever else references these names, which I still need to find. The Parcel constructor and writeToParcel must keep the same read/write order, so the two ints only change names. The saved flag is still not parceled and comes back false.

One edge worth checking is Serializable. The class implements it, so renaming fields changes its serialized form. Any stored serialized items probably need a look. Tests should pin down three things: a parcel round trip keeps the playback position, bitrate and album-art id; saving marks an item saved; and a saved item is skipped unless forceSave is set.